The seekbar-visibility helpers in LiveViewActivity use unclear names: a parameter called llColorsetItem1 and a loop variable called i that holds a View, not an index. Rename them so their roles are obvious, keeping behaviour exactly the same. This makes the hide/show logic easier to read and maintain.

heidOtherSeekbar takes the row being dragged and walks seekBarllList, setting every other row to INVISIBLE before clearing the ll_showcolorset background. The parameter name llColorsetItem1 suggests it is always the first colour-set row, but it is really whichever row is being dragged. The loop variable i reads like an integer index, yet it holds a View and is compared against that row. showAllSeekBar has the same i naming when it restores every row to VISIBLE. I rename the parameter to draggedItem and the loop variable to item in both loops. Only local names change, so no other call site needs touching.

I am leaving the method name heidOtherSeekbar as it is, even though it is misspelled. Renaming it would also mean changing its callers, and this cleanup should stay inside these two methods. The comparison stays the structural inequality it already is, and the visibility constants stay the same. A test only needs to check that dragging one row hides the others and that showAllSeekBar makes all of them visible again.